The data-binding mappers in the app's modules each list the alibc and pdd module mappers among their dependencies, but those modules are not in the build. Because these mappers reference classes that do not exist, the project fails. Each module's mapper should list only the modules that are actually present, and the comments should stay accurate.

Right now this collectDependencies builds an ArrayList with capacity 11 and adds eleven mappers. Two of them are com.ixsafen.android.alibc.DataBinderMapperImpl and com.ixsafen.android.pdd.DataBinderMapperImpl, and both modules are excluded from the build. A direct `new` on a class that is not on the classpath breaks compilation. I drop those two entries and keep the remaining nine in their current order: baseAdapters, qiyu, common, entity, ibase, and the four bindingcollectionadapter2 mappers. I also set the capacity to 9, because the comment says it matches the count.

Only the references in this sibling list go away. The app's root mapper still adds alibc and pdd by name, so I say that in the comment. That way nobody reads the missing entries as an oversight and puts them back. The other module mappers need the same edit. One of them also drops the paging and viewpager2 adapters, so its count is 7. A build check should pin this down: every mapper compiles, and every list size matches its declared capacity.